The square-size calculation in the colour picker dialog's layout code uses opaque local names, a bare "2" suffix and "substr", that hide what the values mean. Make the names say what they measure so the maths is readable, without changing any sizes.

The width calculation subtracts padding, gaps and slider widths from the root width. Then it takes the width of a marker and of the matching bar: the alpha marker and alpha slider when alpha is enabled, otherwise the hue marker and hue bar. Half the difference comes off the square so the arrow-shaped marker, which is wider than its bar, still fits at the right edge. The names do not say any of this. markerWidth2 is really the width of the bar or slider, and substr reads like a string operation even though it is the marker's overhang. I will rename them to barWidth and markerOverhang and leave the existing comments in place.

This is only a rename. The expressions, the alphaEnabled branch, the subtraction and the final squareWidth stay exactly as they are. That includes the integer division the nearby comment already describes. It deserves its own look, but changing it would change layout sizes, so it does not belong with a readability cleanup. Both names are local to this block, so I expect nothing else to need updating. If a layout test exists, it should still produce the same square size for the alpha and non-alpha cases.